The session's stream helpers do the opposite of what their names say: writing through the encrypting output stream decrypts, and reading through the decrypting input stream encrypts. Data written through one and read back through the other with the same key does not come back as it went in. Both helpers should do what they are named for, so that a stream round trip returns the original bytes. The IV source should also stop depending on the clock.

Right now encryptOutputStream initialises the shared cipher with Cipher.DECRYPT_MODE, and decryptInputStream initialises it with Cipher.ENCRYPT_MODE. Each then wraps the given stream in a CipherOutputStream or CipherInputStream, so the modes are simply crossed. The fix is to swap the two constants back. The key spec and the IvParameterSpec built from bytesIV can stay as they are. Both methods swallow any exception and return null. A bad key length would therefore give the caller a null stream and no error message. I am leaving that alone, but a test has to write to a stream that is not null. While I am in the constructor I also want to replace Random seeded with System.currentTimeMillis() with SecureRandom. With a clock seed, two sessions built in the same millisecond draw the same sequence and so get the same IV from refreshIV. java.util.Random stays imported and the field type still fits, because SecureRandom extends it.

The test should build one CrypterSession and write a known plaintext through encryptOutputStream into a byte sink with a 16-byte key. It should close that stream so the final block is flushed, then read the sink back through decryptInputStream on the same session and key. The output has to equal the input. It should also check that the encrypted bytes differ from the plaintext, so a pass-through cannot pass the test.